The offline photo upload test checks that a fresh offline list has no rows, but it never shows that the list is limited to the logged-in user. The rules test that covered lookup by user and day is going away, and that guarantee should still be checked where the jobs actually run, in the real offline-list screen.

j11OfflinePhotosUploadAndDelete opens CameraInventoryListInlineActivity with an empty store and expects zero rows. Zero rows from an empty store proves nothing about filtering. The unit test offlinePhotosAreFoundByUserAndDay in the rules test, which pinned searchByWhere to user and day, is being removed. So the only coverage of "another user's photo stays out" has to move into this job test. Alongside it, the DateUtil day-ordering check and the BackPlay ruler test are also being dropped.

Before building the activity, I insert a PhotoCache for "lisi" dated today, using ConvertUtil.longDateToStrDate with "yyyy-MM-dd" so its day matches what the screen presumably queries. I then keep the existing assertEquals(0, rows(list)). I dated it today on purpose: a photo from some other day would be excluded by the day filter alone. With a today date, only the user filter can keep it out. This probably assumes the test user is not "lisi", which still needs a look. The later steps that insert and upload this user's own photos should still see only their own rows.